The JSON converter for AdInfo.MaterialSize, like the other converters for AdInfo and related models, hides its two private helpers behind the single-letter names a and b. A reader cannot tell which one parses and which one serializes without opening it. Give them names that say what they do, and keep behaviour exactly the same.

The class gq implements JsonConverter for AdInfo.MaterialSize. Its private static method a fills the model from a JSONObject, setting height among other fields, and returns early when the object is null. The other, b, writes the fields out, creating a new JSONObject when passed null. parseJson delegates to a and toJson to b. Nothing is wrong at runtime; the names just carry no meaning. Sibling converters such as cx, gx, gz, gp, cz and cw share the same a/b shape, so I rename consistently across them: readFields and writeFields. That pairs with parseJson and toJson without shadowing or reusing those public names.

Both helpers are private, so the only callers are parseJson and toJson in the same class, and updating those two call sites covers it. Signatures, null handling and field logic stay as they are. Existing round-trip tests for MaterialSize should still pass unchanged. They should pin down that a null JSONObject leaves the model untouched and that toJson allocates a fresh object when given null.